The ID service callback no longer fits the reworked login and real-name tasks. Those tasks now hand out a ServiceCallback and expose their state, parameters and result entry points under different names, so the callback stub no longer lines up with the task side or with the current reporting helpers. Results from the account service need to keep reaching LoginTask and GetRealNameStatusTask as before. On time: deliver the result and stop the timeout. Late login result: report a 4000 event only. Late real-name result: drop it. Nothing users see should change.

Right now the stub extends Binder and implements IHnIDCallback, and picks a task by callbackType. For LoginTask it reads the elapsed time since the task start and checks LoginTask.getTimeoutFlag. If the flag is set, it logs, builds a message through ReportHelper.buildMessage from task.requestBundle and reports code 4000 through ApiEventReporter.report with the api name, transactionId and packageName. Otherwise it cancels the timeout and calls task.onCallback(code, data, costTime). For GetRealNameStatusTask it checks getTimeoutFlag, breaks if set, and otherwise calls onCallback(code, message) and then cancelTimeout. The tasks have moved on. GetRealNameStatusTask.createResultCallback returns a ServiceCallback built as new IdCallbackStub(this, 2), and LoginTask now keeps its request in signInParameterBundle. So the stub has to be a ServiceCallback and use the task members as they are now named.

I am keeping the control flow exactly as it is and only rebinding the names. The stub will implement ServiceCallback. The "already finished" check will read getFinished on LoginTask and getFinishedFlag on GetRealNameStatusTask. Results will go to onApkResult and onRealNameResult. The late-login report will build its message with MultiTypeHelper.buildKey and send it through MediaUris.reportEvent. That call takes signInParameterBundle, getSignInCode, serviceType and transactId, with 4000 and "api_ret" unchanged. The identifier slots have changed meaning: transactionId and packageName give way to serviceType and transactId. I still need to check reportEvent's parameter order so that no values get swapped. Adding an adapter over the old interface would only keep the mismatch around, so I am not doing that.

Two ordering details have to survive. The login path cancels the timeout before delivering the result. The real-name path delivers the result first and cancels afterwards. Tests should pin these cases down. A login result after the finished flag is set produces one 4000 report and never calls onApkResult. A real-name result after the flag is set calls nothing on the task. In the normal case each task receives code and data, plus costTime for login, and its timeout is cancelled.